On the vector map screen, floor load callbacks never reach the activity. The screen does not react when floors load, even though it registers itself as the floor load listener. Also, after a search result is placed on the map, the selected marker reference is not the marker actually on the map, so selecting it or acting on it later fails. Both should work: floor events should arrive, and the search marker should be the live one.

Right now onCreate calls vectorMapView.setFloorLoadListener(this) before loadMap, and a comment says listeners are set before loading so the callbacks arrive. From the sibling change in the navigation result screen, loadMap builds a new floor manager, and that manager is what holds the listener. So a listener registered beforehand lands on a manager that gets replaced, and the activity never hears about floors. The fix is to register the floor load listener after loadMap. The floor source URL still has to go in before loadMap, because it feeds the tile template used during loading. I'll rewrite the comment to explain that ordering. I could change VectorMapView so it carries the listener over to the new manager, but the other screens are being fixed by moving the call, so I'll stay consistent with them. One edge case still needs checking: whether any floor events fire synchronously inside loadMap, since those would come before the listener is attached.

For the marker, the code calls mapboxMap.addMarker(markerOptions) and then reads markerOptions.getMarker(). That probably returns a separate marker object, not the one the map added. Taking the return value of addMarker as selectedMarker gives the marker that is really on the map. RasterMapActivity has the same pattern and is getting the same fix. A test should check that a floor load callback reaches the activity after loadMap, and that selectedMarker is one of the map's markers.